The Kotlin listener for the break-open animation reaches into the swipe-up handler through Java-style setter calls for the to-recents-connects-to-break-open flag. Other listeners are moving to direct property access. This one should follow, so handler state is read and written the same way everywhere.

BreakOpenAnimListener sets the link on start: true only when runningOpenAnimRecord is a ToRecentsAnimationRecord. On end it clears the link, together with releasing the icon layer and nulling mBreakOpenAnimRecord. Both writes go through setToRecentsConnectToBreakOpen. The handler is being turned into plain Kotlin properties. forceToRecents, selectedOptionsType and toAssistantAnim lose their private modifier, and callers like RunOnStateGestureStartedRunnable switch to property assignment. So this listener should assign to isToRecentsConnectToBreakOpen directly.

An "is"-prefixed Boolean keeps the setter name setToRecentsConnectToBreakOpen for Java callers. Java code probably needs no change, but that still needs a look. The handler itself must expose isToRecentsConnectToBreakOpen as a public var, or this listener won't compile. I still need to confirm that. Behaviour should not change. A test should check that the flag is true only for a to-recents record on start, and false after the animation ends.